The helper on CastRequest that bulk-appends enum values is called addAllIds, but the repeated field it fills is named "items". The mismatch is confusing to callers. The helper should be named after the field it populates, so call sites read correctly.

Right now the test calls CastRequest.addAllIds twice, first with ONE and TWO and then with ZERO. It then reads the "items" field by reflection and expects the integers 1, 2, 0 backed by an IntArrayList with an array length of 10. So the method already writes into "items", and only its name, which suggests an ids field, is wrong. I'm renaming it to addAllItems to match the field, rather than renaming the field or keeping a second alias, because "items" is what the reflective read and the storage use.

The method's behaviour doesn't change, so the test's assertions stay as they are: the element order, the mapping of each enum to its number, and the backing array length of 10 after two appends. Only the calls switch to the new name. I still need to find every other caller of addAllIds in the project and update it, since the old name probably won't remain.